When the menu bar is shown and I open a menu, such as Edit, with a click, pressing Escape does not close it. Keys typed while a menu is open seem to go to the window's shortcuts instead of the menu. An open menu should keep its own keys, so Escape closes it, while the shortcuts keep working as before, including when the menu bar is hidden.

Today the main menus' accelerators are bound twice. One set is on actionTree with WHEN_FOCUSED, so the tree's own keys win. The other is on the root pane with WHEN_IN_FOCUSED_WINDOW, so the shortcuts work while the menu bar is hidden. That window-wide binding is probably the cause. While a menu is open its keys still pass through the root pane's window map, so a shortcut claims the key, likely Escape, before the menu can use it. As I understand it, an open menu moves the focus to the root pane, which lies outside mainPanel. So if I bind the accelerators on mainPanel with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, they fire only while the focus is inside mainPanel, and an open menu keeps its keys.

That makes setMenuBar wrong. It calls getFrame().requestFocus() after moving the menus, and focus on the frame is not inside mainPanel, so the shortcuts would stop working after a toggle. The call has to become mainPanel.requestFocus(), and the Javadoc and the comment at the binding need updating to match. I still need to check that mainPanel can take the focus, or that the request lands on a descendant. Otherwise Ctrl+M would not work again after a toggle. The test should show the bar with Ctrl+M, click the Edit menu, check that its popup is visible, press Escape, and check that the popup has closed.